The Article model's field names don't match what they hold. The ModuleId column is read into viewCount, CategoryId into sortKey, HitNum into version, CreateDate into content, and Author into tag. The collecting user's id goes into authorName. Anyone reading ArticleStore, the JSON parser or the UI has to decode this mapping by hand, and it is easy to store or show the wrong value, like the comment button showing "rating". Please rename Article's fields and accessors after the columns and keys they carry. Every reader and writer should use the new names, and stored data and behaviour should stay the same.

Right now ArticleStore fills an Article from a cursor by putting each column into a field with an unrelated name. ModuleId goes to setViewCount, CategoryId to setSortKey and ChildCategoryId to setCommentCount. KeywordType goes to setShareCount, HitNum to setVersion, CreateDate to setContent and Author to setTag. Keywords goes to setSource, CommentCount to setRating, AuthorId to setBrief, SortOrder to setRank, Status to setLikeCount and IsRead to setPinned. addCollection writes getAuthorName into USER_ID, getContent into CREATE_DATE_KEY and getSortKey into CATEGORY_ID_KEY. The collection reader puts positions 4 and 5 back into setContent and setAuthorName. The data round-trips correctly, but the names give no clue what the values are.

The fix is to rename the Article fields after their sources: moduleId, categoryId, childCategoryId, keywordType, hitNum, createDate, author, keywords, commentCount, authorId, sortOrder, status and read. The collector's id becomes userId, kept separate from author, which holds the Author column. I could keep the old fields and add well-named aliases next to them. That would leave two names for one value and keep the confusion, so I'm renaming outright and updating every caller. The column-to-field pairing and the getter types stay as they are. hitNum stays a String, commentCount becomes the String that rating was, and IsRead still goes through the int-taking setter with its "only above 0 sets the flag" rule. The initializer defaults carry over too: hitNum is "1", commentCount is "0" and summary is empty.

There is one trap. Article already has an int commentCount, and it actually holds ChildCategoryId. The new commentCount is the String that used to be rating. Any remaining caller of the old int getCommentCount or setCommentCount(int) will now hit a type change rather than a missing method, so I need to look for one carefully. The second cursor method still reads HitNum into setLevel as an int rather than setHitNum. I'm not changing that here; this is a naming pass only. setHot from IsSelf and setFeatured from IsRecommend also stay unchanged.

For the collection path, addCollection and the collection reader have to move together, as the existing comment warns. addCollection writes getUserId into USER_ID and getCreateDate into CREATE_DATE_KEY. The reader keeps the same cursor positions and fills setCreateDate from position 4 and setUserId from position 5, just as setContent and setAuthorName did before. The comment there should describe userId and createDate instead of authorName and content. CATEGORY_ID_KEY now comes from getCategoryId.

Outside this class, JsonParser needs setHitNum, setCommentCount and setCreateDate in place of setVersion, setRating and setContent. Its comment about keys landing in oddly named fields shrinks to just the IsSelf-to-hot note. ShareCommentLayout should label the comment button with getCommentCount, and it should stamp setUserId and setCreateDate before collecting. The tests that build collected articles, OfflineDatabaseTest, MainScreenTest and BackgroundJobTest, switch to setUserId and setCreateDate. The remaining accessor renames in Article itself follow the field list, and other call sites probably exist that need the same treatment.

A test should pin the round trip. Build an Article, set its userId and createDate, call addCollection, read the collection back, and check that getUserId and getCreateDate return the stored values. It should also load a full article row and check that the ModuleId, CategoryId, CommentCount and IsRead columns come back through getModuleId, getCategoryId, getCommentCount and isRead. Finally, the parsed JSON should expose HitNum and CommentCount through the renamed getters, and a fresh Article should still default them to "1" and "0".